The attendance summary screen no longer builds. It calls helper methods that the shared utility class does not provide in its current form: PDF creation, shop and user timing lookups, the network check, the storage permission request and the info dialogs. It also sets up the toolbar's back arrow through action bar calls with unclear one-letter names. The screen should compile again and behave as before: back navigation, the salary PDF export, loading advance payments from the same place they are saved, and the tap-for-explanation dialogs. Other payroll screens are being brought into line the same way.

This fragment calls into CommonMethods in several places. It creates a throwaway instance to call createPdf. It fetches shopTiming and userTimeSlot through getShopTiming and getUserTimeSlot, gates loadAdvancePayments on isInternetAvailable, and asks for storage access through checkStoragePermission. Each info container opens showInfoDialog with just a title and a message. The utility class no longer exposes these entry points under those names or shapes, so the fragment fails to compile. Other fragments such as PayrollSummaryFragment and AddPersonFragment are being moved to the same current API.

For the PDF, I will call the static generateSalaryPdf directly with the same long argument list. PayrollSummaryFragment drops its instance creation the same way, which suggests the method is static. I keep the DocumentException catch because the call can probably still throw it. For timing, I switch shopTiming to getDefaultTiming and userTimeSlot to getPublicHolidayTiming. PayrollSummaryFragment maps its first and second shift onto the same pair, so the two screens agree. I still need to check that these return the same kind of object and meaning that the PDF call and the overtime logic expect. The network check becomes isNetworkAvailable and the permission request becomes requestStoragePermission. The result callback into onPermissionResult stays as it is.

The info dialogs need more care than a rename. There is no one-shot info helper, so I will use showAlertDialog and pass the title, the message, null, and getString(ResourceIds.ok). My reading is that null means no extra action or second button and that the last argument labels the dismiss button. That should keep the current single-button dialog, but I will check the parameter order before applying it to all eight branches. That covers late hours, late amount, total amount, absent, half day, the hard-coded overtime text, leave and holiday.

The toolbar setup calls s(true) and r(true) on the support action bar for both the admin and the user dashboard activities. What those names mean is unclear. The intent is clearly the up arrow and home display, so I will use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. AddPersonFragment gets the same treatment. The navigation listener that calls navigateBack stays as it is.

In loadAdvancePayments, the read currently goes through AttendanceApplication.advancePayReference. AdvancePayFragment writes and pushes new entries through holidayCalendarRef under company code, then person key. If this screen kept reading the old reference, the two would drift apart, so I will point the read at holidayCalendarRef with the same company-code and person-key children. The single-value listener and the progress-dialog handling stay put. The name of that reference does not obviously say "advances", so it probably needs a look in the application class to be sure it is the intended node.

A test should first confirm the fragment compiles. Then it should check these things: the toolbar shows a working up arrow under both dashboard activities; tapping each info container opens a dialog with the expected title, message and an OK button; the PDF button goes through the permission request and produces a salary PDF; and advance payments saved from the advance pay screen show up here for the same company and person. It is also worth comparing summary values that depend on shopTiming and userTimeSlot against known attendance data, since that mapping is where behaviour could quietly shift.